Several job tests wait for the one-key login started from the login sheet to land. Each test spells out the same condition against CommonApplication. The tests should share one named definition of "the one-tap login has landed", so the meaning sits in one place and stays consistent.

In FileJobsTest, assertLoginStarted checks that the login sheet with login_sms is shown. It then idles up to 5000 ms until CommonApplication.isLogin() and CommonApplication.getUser_2().user != null both hold. PdfJobsTest and RecognitionJobsTest each write the same lambda inline, and EditorJobsTest writes the same condition inside a lambda that also waits for the "登录成功" toast. The condition matters more than it looks: once the user info is stored, no late reply from that one-tap login can overwrite a user the test sets afterward, as RecognitionJobsTest does when it calls login(1).

I am moving the check into the shared Jobs helper as a public static oneTapLoginLanded(). Jobs becomes public so tests in other packages can reach it. In this file I pass Jobs::oneTapLoginLanded and drop the now unused CommonApplication import. The timeout stays 5000 ms and the "登录成功" toast check stays as it is. A documented helper beats copying the lambda because the reason behind the condition lives in one place. The test should still pin down that the sheet appears, that login lands within the timeout, and that the success toast shows.